The flag supplier factories and similar small providers still take the old `InjectionContext2` type in their static `create` methods. We want them all on the standard `InjectionContext`, so the injector can call them without a second context type. This matters because these factories must match what the injector passes.

Today `AppUpdateKillSwitchProvider.create` takes an `InjectionContext2` and an `Object`, ignores both, and returns a new instance. The same pattern repeats in many flag suppliers and device properties across the codebase. I want one context type throughout. So I am switching the import and the parameter type to `InjectionContext`. The body stays as it is, and so does the kill switch name string. Because the argument is never used, this is purely a signature change and behaviour does not move.

I could keep a bridge or overload that accepts both types. That would leave two entry points and prolong the split, so a straight rename across all the factories is cleaner. Everything has to change together. That includes the sibling providers and the one that extends `AbstractProvider`, which moves to `InjectionModule`. Any generated binding code or callers that pass `InjectionContext2` probably also need a look. A test should pin down that each `create` accepts an `InjectionContext` and returns a fresh, non-null supplier.